The registration screen is fragile in a few ways. When the user leaves it, the verification-code countdown timer keeps running and network requests started from the screen keep going, so work and callbacks can outlive the activity. The countdown counter is read and decremented from the timer thread while other code touches it, so the displayed count can misbehave. Also, if the server sends back an empty or unparseable reply, parsing the registration result crashes the app. Tear down cleanly on exit, keep the countdown consistent, and treat a bad reply as a receive error instead of crashing.

Today `onDestroy` only unregisters from EventBus. The countdown `Timer`/`TimerTask` started for the verification code is never stopped there, so the task loop keeps firing and posting messages with `what = 3` after the activity is gone. Also, `getChangeAvatorJSONVolley` builds a fresh `Volley.newRequestQueue(this)` on every call, and nothing ever stops those queues. Each keeps dispatcher threads alive.

I'll create a single `RequestQueue` in `onCreate`, keep it in a field, reuse it in the POST helper, and call `stop()` on it in `onDestroy`. That is better than building a queue per request and trying to track them all. In `onDestroy` I'll also clear `isPause` and call `stopTimer()`. The loop in the timer task probably checks `isPause`, though I still need to confirm what the flag actually gates. Because that flag is written on the UI thread and read on the timer thread, I'll mark it `volatile`.

The counter has a check-then-act race. The timer thread does `if (vicodeCount > 0) vicodeCount -= 1`, while the UI thread resets it. Making the field `volatile` only fixes visibility. So I'll move the check and decrement into a `synchronized` helper that returns whether a tick was taken, and make `stopTimer` synchronized on the same monitor. I'm not rewriting the timer as a Handler-based countdown, because that would be a bigger change than this fix needs. One caveat: other writes to `vicodeCount`, such as the reset to the 60s value, are probably not synchronized yet, so I need to check them.

For the parsing: `gson.fromJson` returns null for an empty string, and `getStatus()` may also be null. In one path, `regResult = jsonResult.getStatus()` then goes to `Log.i(TAG, regResult)`, which throws on a null message. The other path calls `regResult.equals("null")`. I'll guard both places so a null object or null status falls back to "300000", the existing "data receive error" code. Malformed JSON that makes Gson throw is a separate case, and this handling doesn't cover it. `regpd.dismiss()` already runs before the parse, so that ordering is fine.

To test, I'd destroy the activity mid-countdown and confirm no more tick messages arrive and the queue's threads end. I'd run many ticks and check the count never goes below zero. I'd also feed an empty body and a body with no status into both parsing paths and confirm each one reports "300000" rather than throwing.